When a voucher code is typed in the vouchers screen and the stub backend accepts it, the checkout is updated and the total is discounted. The payment section that comes back still does not show the code on the coupon row, though. The app reads the first payment option in a coupon response as the coupon, and today that is the payment-method row. The stub's answer to applying a coupon should let the app show "Cupón" with the applied code, such as "BIENVENIDA". Only then do the checkout jobs tests reflect what a real user would see.

Right now `checkoutAnswer` builds the payment section, "paymentMethodsComponent", in a fixed order: the chosen payment method row, then the "Cupón" row. The coupon row's subtitle is `totals.coupon`, or "Agrega un cupón" when there is none. Every checkout endpoint goes through the local `answer` helper in `installCheckout`, including the coupon endpoint. That endpoint validates the code with `voucherError`, sets `cart.checkout.coupon`, and answers. So the data is correct. The coupon row carries the code, but it comes second.

The cause lies in how the app reads a coupon response. It probably takes the first payment option as the coupon, so it picks up the payment-method row and never shows the code. I don't want to reorder the section for every response. Other screens and tests may depend on the payment method being first, and the real backend evidently differs by endpoint. I'll give `checkoutAnswer` a defaulted `couponFirst` flag, thread it through `answer`, and pass it as true only from the coupon endpoint. When set, the section is built with the two rows in reverse order. With only two rows, reversing is the same as putting the coupon first. If a third row is ever added, reversing would stop being the right operation, so that needs care later.

Edge cases: if the code is empty, the endpoint clears the coupon without calling `voucherError`. The coupon row then says "Agrega un cupón", and it still comes first, which seems right for a coupon answer. When `voucherError` refuses a code, the endpoint fails with 400 before answering, so the order doesn't matter there. `gqlCheckout` builds its own shape and is unaffected. The KDoc on `checkoutAnswer` should explain why the order changes, so nobody "fixes" it back.

The test for typed voucher codes in `CheckoutJobsTest` should go beyond the stored coupon and the "$255.00" total. It should also look up the option for `FETCH_COUPONS` in the shown model and assert its title and subtitle read "Cupón" and "BIENVENIDA". That pins down what the user actually sees.